The contact picker for call-video settings mishandles outgoing calls and side-bar jumps. Callers pass the call direction (1 incoming, 2 outgoing) as the show type, so choosing specific contacts for an outgoing call probably switches the page to the wrong mode. Even when contacts are picked, the request always goes to the server as an incoming setting. After an outgoing setting succeeds, confirming should open sharing, as the global flow does, instead of closing the page. Separately, tapping a letter in the quick side bar scrolls to the wrong row, and "#" jumps to a row that is nearly meaningless.

Right now getIntentData reads SHOW_TYPE straight into mCallShowType, with a default of 1. The callers put the call direction in that extra: 1 for incoming and 2 for outgoing. The field has another job, though. onConfirm treats mCallShowType == 1 as "chosen contacts", and the rest of the page probably uses it to pick between the contacts view and the global view. So an outgoing launch gives the page a show type of 2, and that was never intended. On top of that, the chosen-contacts branch calls setCallTelegram with a literal 1 as the ring type, which means an outgoing setting is saved as an incoming one.

I want to keep the two meanings apart. The extra goes into a new field, mCallRingType, and mCallShowType starts at 1, because this page always opens on the contacts. I could change every caller to send two extras instead, but callers in several places already treat SHOW_TYPE as the direction. Reading it once here is the smaller change and keeps their contract intact. Once the field exists, setCallTelegram gets mCallRingType where the hardcoded 1 is now.

onConfirm needs a matching change. Closing the page fits only an incoming setting for chosen contacts. An outgoing setting should behave like global mode and open the share popup. That keeps it consistent with the video, produce, review and fragment screens, which are also being changed so that a non-incoming global setting closes the "setting" dialog and shows the success popup. So the finish() branch becomes mCallShowType == 1 && mCallRingType == 1. Everything else falls through to sharing. The existing guard that the popup is not already showing stays where it is.

The side-bar bug has its own cause. While the list is built, a letter's first contact stores its index i in mLetters. But a header bean (type 1) is inserted into mSearchResultList before the contacts under each new letter. So i lags behind the real row by the number of headers that come before it, and it also ignores contacts that were diverted to noLetters. "#" is worse: its value is mLetters.size(), which counts letters, not rows. The value onLetterChanged scrolls to should be the row of the header. That row is mSearchResultList.size() at the moment just before the header is added. The same reasoning gives the "#" value, taken just before the "#" header goes into the list.

The letter-grouping logic appears twice, once in each list-building branch, and both copies need the same fix. I still need to confirm that mSearchResultList and mLetters are cleared before each rebuild. If they are not, the sizes would be offset by stale rows. The "#" header is added even when no contact falls under it, so the "#" jump always has a real row to land on.

A test should launch the page with SHOW_TYPE 2 and check three things: the page shows contacts, the request carries ring type 2, and confirming opens sharing rather than finishing. With SHOW_TYPE 1 or no extra, confirming should close the page. For the side bar, build a list with contacts under several letters plus some that fall under "#". Every letter's stored position should point at a type-1 header bean with that letter's name, and "#" should point at the "#" header.